A batch of small faults on the main screen needs fixing. The weather card shows sunrise and sunset in 24-hour time next to an am/pm marker. Expanded HTML feed items do not always render their content faithfully. Stopping a radio stream that never finished preparing leaves the player alive. A failed file rename still shows the new name. The sale view's divider stays hidden when the minor section comes back. In-app links send the session cookie to hosts other than the one it belongs to. The chat room keeps polling after the screen is closed.

Several separate faults all sit in the main activity. Sunrise and sunset are formatted with "HH:mm aaa", so the hour runs 0–23 while the pattern also prints an am/pm marker, giving times like "18:42 PM". The 12-hour "hh" pattern matches the marker. The expandable feed item passes its HTML to loadData with the charset folded into the MIME type and a null encoding. That call treats the string as URL data, so characters such as "%" or "#" in the markup can be misread. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" hands the markup over as-is. When the "My Ads" view is restored, SaleMinor is made visible but SaleDevider is not, so the divider that belongs with it stays hidden.

The radio toggle calls mediaPlayer.stop() and mediaPlayer.release() in a single try. A player that is still preparing throws from stop(), so release() is skipped, mediaPlayer is never nulled, and the thread reference that drives the button text is never cleared. I'll give stop() its own try that ignores the exception, then release and clear in a second block. The rename dialog ignores the boolean from renameTo and still updates the FileName text, fileMenu's file and the FileUI tag. I'll make those three updates depend on renameTo returning true, so a failed rename leaves the panel pointing at the file that still exists.

For in-app links, the WebViewClient attaches the session cookie whenever one exists, whatever host the URL points to. A link inside a tool page that leads off-site gets the JSESSIONID header too. I'll parse the host with Uri.parse(url).getHost(), lowercase it, and attach the cookie only when "." plus the host ends with "." plus the cookie's domain. That covers the exact host and its subdomains. It rejects look-alikes that merely end in the same letters, because the leading dot forces a label boundary. A null host, as with some odd URLs, also skips the cookie. I still need to check what getDomain() returns. If it carries a leading dot or mixed case, the comparison breaks, since only the host is lowercased.

The chat room schedules polling on chatRoomTimer, and nothing cancels it when the activity goes away, so the timer thread outlives the screen. The simplest lifecycle hook is onDestroy: cancel the timer if it is non-null, then call super. The existing onResume-style check already handles a missing globalManager, so this only adds teardown. Pausing in onPause would also stop polling when the user briefly switches apps, and the chat view would then need restarting. Tying it to destroy matches "ends with the screen".

Most of these are guarded one-liners, and I'm deliberately not restructuring the surrounding code. The cookie check is the one with real edge cases: uppercase hosts, subdomains, a null host, and a sibling domain that shares a suffix. The rename change leaves the surrounding catch-all exception handler and the keyboard hiding untouched.

Tests should pin down the following. The chat-room test should finish the activity, call onDestroy through instrumentation, and wait until no new "Timer-" thread remains compared with the threads that existed before. The other-tool test should drive shouldOverrideUrlLoading with an off-site URL and assert no JSESSIONID in the extra headers, then with a URL on the Vula host and assert the Cookie header equals the session cookie. The feed-item test has to read getLastLoadDataWithBaseURL instead of getLastLoadData, since the content now arrives through the other call.